Each list fragment and layout overrides onRequestFailed with its own parameter name (paramType, what, state, flags, reqId, refreshType, requestType) and compares it against bare 0 and 1. Nobody can tell what those numbers mean. Make every override say plainly that only a first load or a refresh shows the error and retry handling.

In FragmentInvitePager, onRequestFailed takes an int called paramType. It shows the stateLayout error view only when that value is 0 or 1, and the retry calls showLoading and requestData(1, true). The same check appears in FragmentSearchPager, FragmentFeed, FragmentTopics, CommentDetailLayout, MovieCommentPager and others, with different parameter names, though FragmentFeed and FragmentTopics share reqId. The literals probably mean "first load" and "refresh", as opposed to loading the next page. I want named constants REQUEST_FIRST and REQUEST_REFRESH on BaseListHelper, because that is where the request types come from. I don't want a per-fragment helper or a local constant, since those would drift apart again.

Behaviour must not change. The constants have to equal the old 0 and 1, which I still need to check in BaseListHelper. I'll rename the parameter to reqType everywhere, import BaseListHelper, and reword the comments. A test should confirm that a first-load or refresh failure still shows the error with a retry of page 1, and that a next-page failure still leaves the layout untouched.